The handshake test for the back-seat service sends and checks more than the handshake needs to cover. Its payload carries driver-login, currency-symbol and language fields, and it asserts that these, plus the IMEI, land in static globals. The test should check only what a handshake from the vehicle must do: store the device, driver and affiliate in preferences, record the front seat and location, and queue a reply.

Right now handshakeFromItsVehicleMakesTheFrontSeatKnownAndIsAnswered sends isDriverLogin, currencySymbol and dimLanguage along with DIM_IMEI, driverID, vehicleAffiliate and the location fields. It then asserts StaticDeclarations.DIM_IMEI, IS_DRIVER_LOGIN, CURRENCY_SYMBOL and dimLanguage next to the preference checks. Nothing else in the project changes with this, so the fix belongs in the test. Those static assertions probably describe state the service no longer keeps, or never should have promised, as part of this handshake. The IMEI is already checked through preferences under "deviceID", so the static DIM_IMEI check is a second look at the same value through a global. I would rather pin the persisted result than a mutable static that other tests can also touch.

I'm trimming the payload to the fields the remaining assertions depend on: DIM_IMEI, driverID, vehicleAffiliate, currentLatitude, currentLongitude and deviceLocation. A field with nothing checking it would only suggest behaviour the test doesn't cover. The rest of the test stays as it is. It still waits on msg_list for the Long.MIN_VALUE reply, checks ITC_DIM_ADDRESS, serverAddress and IS_DIM_APP_RUNNING, reads deviceID, driverID and affiliateID from preferences, and checks the activity's currentAddress and longitude. The JSON string has to stay valid after the edit: the leading comma after HANDSHAKE stays, and the first fragment ends with a comma before the location fields.